Other parts of the app need to observe the country list and request area codes for a chosen country through NumbersAgent. Today they have to reach into `countryListLiveData` and call the longer `pullNumberAreaCodeList` name directly. They need short, stable entry points for these two operations.

NumbersAgent is a singleton object. It exposes its state as public fields: `countryListLiveData`, the area-code LiveData and loading maps, and the cached sale numbers. Its loaders carry a "Number" prefix, such as `pullNumberCountryList` and `pullNumberAreaCodeList`. Callers elsewhere, probably updated alongside this, expect a shorter surface: a property for the country list and a method to pull area codes that takes a nullable `CountryRegion`. I don't want to rename or duplicate the existing logic, because current callers and the loading-guard behaviour in `areaCodeLoadingMap` should keep working unchanged. So I'll add thin aliases. `countryList` is a getter returning the same `countryListLiveData` instance, not a copy, so observers share one source. `pullAreaCodeList` simply delegates to `pullNumberAreaCodeList`.

The one catch is naming. `pullNumberCountryList` already declares a local `val countryList`. Inside that function the local shadows the new property, which stays correct but could confuse readers.

A test should check that `countryList` is identical to `countryListLiveData`. It should also check that `pullAreaCodeList` behaves exactly like the original, including when it receives null.